The JDBC-to-FD conversion reads database metadata incorrectly. When it lists tables, collects index definitions or reads column details, the values it gets for schema, table name, table type, index name, uniqueness, column name, data type, size and decimal digits are wrong or missing. Index rows get skipped and sizes or scales silently become zero. The generated file descriptions then don't match the real database. The metadata columns should be read by their standard JDBC names, so that the table grid, index lists and field definitions reflect what the driver actually reports.

Today every metadata read goes through RS.getString with an integer argument built from a named constant, such as S_TABLE_SCHEM.toint(), S_INDEX_NAME.toint() or S_COLUMN_SIZE.toint(). Judging by their names, these constants probably hold the JDBC metadata column labels: TABLE_SCHEM, TABLE_NAME, TABLE_TYPE, INDEX_NAME, NON_UNIQUE, COLUMN_NAME, DATA_TYPE, COLUMN_SIZE and DECIMAL_DIGITS. Converting a label like that to an integer can't yield the right column position. At best it gives some fixed number that points at the wrong column. At worst getString throws because the index is out of range.

The symptoms match that reading. In the table loop the values written into TABLESCHEM, TABLENAME and TABLETYPE end up wrong. In the index loop, the read of CHECKIDXNAME sits inside a try whose catch does a continue, so a failing lookup quietly skips every index row. The column loop wraps DATALENGTH and DATASCALE in try blocks that fall back to setZero, which hides the same failure as zero sizes and scales. COLNAME and DATATYPE in that loop have no such guard, so a failure there probably surfaces further up.

The fix I'm choosing is to pass the constant's string form to getString, so the driver resolves the column by label. The other option the code suggests is hardcoding the standard ordinal positions from the DatabaseMetaData documentation. But the constants are already named after the labels, and label lookup doesn't depend on column order, which is the more robust contract across drivers. I'm applying it to all call sites in the three loops, including the DUPSFLAG and FIELDLIST reads in the new-index branch and the COLNAME read in the later-column branch. Leaving any of them on the integer path would give mixed results within a single row.

There are edge cases to check. If these constants are fixed-length fields, toString may return the label with trailing spaces, and some drivers may fail to match a padded label. I still need to look at how toString behaves on this type. Label matching is case-insensitive per JDBC, so case shouldn't matter, but padding might. The existing catch-and-continue and catch-and-zero handling stays in place. Once lookups work, those catches only cover genuinely null or unreadable values, which is what their comments describe. The loop-exit logic, the N_1 and N_2 comparison and RS.next(), is unaffected.

Other places probably need the same treatment: any other code that builds getString or getInt calls from these label constants should be checked for the same integer conversion. The constant definitions themselves may also need a look, to confirm they hold exactly the standard label text.

A test should use a result set, either mocked or from a small embedded database, whose metadata columns are in a known order. For tables, it should check that schema, name and type land in the right slots. For indexes, it should check that a multi-column index produces one INDEXNAME entry with its columns joined by ", " in FIELDLIST and the NON_UNIQUE value in DUPSFLAG. For columns, it should check that a decimal column yields its real size and scale rather than zero. It should also confirm that a null DECIMAL_DIGITS still falls back to zero without aborting the file.